The custom SQL qualifier dialog fails when it is opened without a table configuration. The sample query preview and the field binding both assume a config is present, so the dialog errors out rather than appearing. It should open and close normally in that case, simply showing no preview and binding nothing.

Today renderSampleQuery builds its example text straight from config. It reads isCustomWhereClauseDistinct, getTableName and getCustomWhereClause, so a null config throws as soon as the preview renders. The dialog setup also constructs a ComponentBinding on config's "customWhereClause" property against sqlField's text. Its didChange hook calls renderSampleQuery on every keypress. With no config the binding cannot attach to anything. A null config may be a legitimate state when nothing is selected yet, but I still need to check how the callers reach that.

I'll guard both places. renderSampleQuery returns early when config is null, which covers every caller, including any direct call outside the binding. Installing the ComponentBinding is wrapped in a null check. The rest of the setup stays unconditional, so the dialog still positions itself, keeps DO_NOTHING_ON_CLOSE and has okButton as the default button. A test should open the dialog with a null config and assert it builds without throwing and OK still dismisses it. It should also confirm that with a real config, typing still updates customWhereClause and the preview.